The gallery's full-screen photo pager talks to ViewPager, the support AlertDialog builder and our own base activity and wallpaper helpers through single-letter methods such as a, b and e, whose meaning is unclear. The rest of the project now uses the readable support-library names and the renamed shared helpers, so this screen falls out of step. It should use the same names while keeping its behaviour: captions follow the page being viewed, a launch index opens that photo directly, and the storage permission explanation offers clear OK and Cancel buttons.

Right now the activity implements ViewPager.e and overrides a(int, float), a(int) and b(int) as its page callbacks. It jumps to the launch index with pager.a(listIndex, false), calls initActivity() from onCreate, checks WallpaperCompat.useChooser() before taking the ACTION_ATTACH_DATA route, and builds the permission explanation with new android.support.v7.app.c.a(this) followed by b, a, b and a(). None of these names says what it does, and they no longer line up with what the other classes use: the grid screen already builds its dialog with AlertDialog.Builder, overrides setActivityContentView, and calls the wallpaper helper through hasFallbackHandler and handleFallback.

The fix is to move this class onto the named API rather than keep a local shim that maps the old letters to new calls; a shim would leave two vocabularies in one project. So the class implements ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled, which in that interface also takes positionOffsetPixels, so the signature grows a third int that the body does not need. The other two become onPageScrollStateChanged and onPageSelected. The jump becomes setCurrentItem(listIndex, false), still guarded by listIndex != -1 and still without animation. onCreate calls setUpActivity(), which is what the dashboard base activity calls too, and the wallpaper check reads WallpaperCompat.isChooserPreferred(); the Javadoc on setAsWallpaper has to name the new method as well.

The odd part is that b(int) cleared pager.e before applying the caption state. What that field held is unclear, and clearing a pager field on every selection may work against getting later callbacks. Under the named interface onPageSelected has no reason to touch the pager, so I drop the assignment and keep only applyCaptionState(position, captionsOn, false). Captions must still follow every swipe, not just the first one.

For the dialog, the old chain passed only the listener to the two button setters, so I write out the labels: setMessage with the permission request string, setPositiveButton(android.R.string.ok, wrapper), setNegativeButton(android.R.string.cancel, wrapper), then create().show(). Both buttons still go to the same wrapper, so the grant and deny handling stays where it is. Edge cases carry over unchanged: applyCaptionState ignores indexes past the end, so position + 1 on the last page during a scroll stays harmless, and a missing index_position extra still leaves the pager at its default page. Whether the caption default on restore is unaffected still needs a look, though nothing here touches that branch.

Other classes have to agree, and I still need to check that all of them do: MivorioActivity has to define setUpActivity, WallpaperCompat has to expose isChooserPreferred, and any other class that still overrides the old base-class methods will break. A test should pin down that swiping several pages in a row keeps each page's caption in step with captionsOn, that a launch with index_position opens that photo directly, that the explanation dialog shows the message with OK and Cancel both reaching the listener, and that setting a wallpaper takes the chooser route when the helper prefers it.